Null and equality checks across the constant and package-fragment classes go through a local `Checks` helper. That helper uses several different method names for the same job (`checkNotNullParameter`, `checkParameter`, `notNull`, `missing`). We want these classes to use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known set of checks.

In this file, `BaseErrorValue`'s nested class validates the message in `checkMessage` and the module in `resolveType`. It also confirms that `ErrorTypes.createErrorType(this.message)` returned a value. All three checks go through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpression`. Other classes use `Checks.checkParameter`, `Checks.notNull`, `Checks.missing` and `Checks.areEqual` for the same purposes, so I'm replacing all of them with `kotlin.jvm.internal.Intrinsics`. The counterparts are `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'm not tidying up `Checks` itself, because the runtime already provides these checks.

Each call keeps its argument and its name string, such as "message", "module" and "ErrorUtils.createErrorType(message)". Because of that, the exception messages should probably still name the same parameter or expression. The import has to be added in every file I touch. I still need to look for any remaining `Checks` callers in files I haven't opened. A test should pass null as the module to `resolveType` and check that it throws with "module" in the message.